NotificationService can be called from several threads at once. Right now its load-on-first-use and its list updates can interleave, so notifications can be loaded twice, an added notification can be lost, or a read mark can be overwritten. These operations need to behave correctly under concurrent access.

The service keeps a `notifications` list, an `areNotificationsLoaded` flag, a `notificationsLiveData` and a map of per-item LiveData. `getNotifications` and `addNotification` both check `areNotificationsLoaded` and load lazily. `markNotificationAsRead` reassigns `this.notifications` from a `map` over the current list. None of this is guarded. Two threads can both see the flag as false and load twice. An add can also race with the load, which the comment says is meant to stop a later load from replacing the new item. And a read-then-reassign in `markNotificationAsRead` can drop another thread's add.

The smallest fix is to mark these three entry points `@Synchronized` on the service instance. That makes each check-load-update one atomic step. A lock on the flag alone would not do this, because the list reassignment also has to be covered. The lookup by id still reads `notifications` unguarded. It probably needs a look too, though swapping in a whole new list keeps each read self-consistent. Blocking may be a concern if loading reads a file on the main thread. A test should call add and mark-as-read from many threads and check that the final list holds every added item and that each loaded notification appears only once.